In the echo client's encoder, the cast request object is named `res`, which reads as a response even though it is an outgoing `EchoRequest`. It should be renamed so the name matches what it holds and anyone reading the encoder is not misled.

The anonymous encoder in EchoClient casts the incoming object to EchoRequest and stores it in a local called `res`. It uses that local only to pull `seqid` into the 8-byte header after the length 15. The body comes from a NetFileBuffer over "e:/data" rather than from the request's data, and a comment already refers to `req.data`. So the code and its own comment disagree on the variable's name. Renaming it to `req` fixes that mismatch and signals direction: this is a request being encoded, not a response being decoded.

This is a naming cleanup alongside similar renames elsewhere, such as the closer threads in the UDP processor. Behaviour must not change: the same header bytes, the same file buffer and the same NetMixBuffer handed to the product. No test should see any difference. At most, an existing echo round trip should still match seqids.